The form validation for addresses, identity documents, corporate officer names and business registration fields depends on regexes that name writing systems like Latin, Han or Arabic without any prefix. Those patterns probably only compile on the device's regex engine. On a standard JVM, for example in local unit tests, they can fail to compile at all. I want every such pattern to compile on both and to accept and reject the same characters as today.

Today the address check in this view holder builds one character-class regex for personal addresses and a narrower one for business addresses. The personal one covers Latin, Han, Arabic, Thai, Hebrew, Hiragana and Katakana plus Cyrillic ranges, digits and listed punctuation. The business one covers Latin, Cyrillic and Han. Both refer to scripts as \p{Latin}, \p{Han} and so on. The Android regex engine probably accepts these bare script names. The standard java.util.regex reads a script only with the Is prefix (or script=), so Pattern.compile probably throws PatternSyntaxException when this validation runs off-device. The fix is to write each script as \p{IsLatin}, \p{IsHan}, and so on. Both engines understand that form, and it names the same script sets, so on the device the accepted characters should not change.

I could instead use explicit Unicode ranges, as the Cyrillic part and \u4E00-\u9FAF already do. That would quietly narrow or widen what each script accepts, and it would make already long patterns worse. The Is prefix is the smallest change that keeps the intent.

The same bare names appear in the document validation, the corporate officer name check and the business registration state and county patterns. All of them need the same rewrite, and a search for any other "\p{" without a prefix is worthwhile. A test should compile every pattern on a plain JVM. It should check that Latin, Han and Cyrillic text passes for business addresses, that Thai or Arabic passes only for personal ones, and that a script not listed, such as Greek, fails. It should also confirm that empty text still matches because of the trailing *.